The shared static boolean on ActivityMain that ActivityLiveView and ActivitySmartHome use to remember whether they were opened from an event notification is called `paused`. That name says nothing about its purpose and suggests an ordinary lifecycle pause. Anyone reading an onStop check like `if (!ActivityMain.paused)` will misread when teardown is skipped. The field, and every place that sets, clears or checks it, should carry a name that says it means "opened from an event notification". The behaviour must stay exactly the same.

Today ActivityLiveView.onCreate sets ActivityMain.paused from the "FromEventNotify" intent extra. Its onStop calls closeView only when that flag is false, and its onDestroy resets the flag to false so the next live view does not inherit it. ActivitySmartHome does the same: onCreate sets the flag, onStop runs releaseAndFinish unless the flag is true, and onDestroy clears it. The log lines already print it as m_bFromEventNotify, and the javadoc on onCreate calls it FromEventNotify. So everything around the field already treats it as "opened from notification". Only the field name disagrees, and it reads like "the activity is paused".

The simplest fix is to rename the volatile static in ActivityMain to fromEventNotify. I will keep it as a static volatile boolean rather than turn it into per-activity instance state. Moving the state would change how the two activities share it, and onStop/onDestroy ordering across them is not something I want to touch in a naming fix. Because the field is public, I need to update every reference in both activities in the same change. I also need to look through the rest of the project for other readers of ActivityMain.paused, since any I miss will fail to compile. That failure is useful, because it keeps the rename honest. I will update the onCreate javadoc to name the new field, and leave the log text unchanged.

Nothing about the logic changes: the same assignments, the same negated checks, the same reset in onDestroy. A test should check three things. Launching either activity with FromEventNotify=true skips teardown in onStop. Launching it with false or no extra still tears down. onDestroy leaves the flag false.